The coach gender picker test launches TrainingSettingsActivity on its own, right after sign-up. It never shows that a member can reach that screen. Other tests now get to their screens the way a member does, from the home screen. This test should do the same: open Settings from the home menu, tap the training row, and then check that picking the female coach is stored as changed for the next settings sync.

Right now the test starts the backend, calls AccessTest.signUp, and builds TrainingSettingsActivity with Robolectric and no intent. So the entry point is never checked. If the Settings menu lost its training row, or the row pointed somewhere else, this test would still pass. The sibling tests are moving to navigation the way a member does it: achievements through the Me tab's badge, and the notification center through the Me tab's icon. I want this test to match them.

I will sign up with AccessTest.signUpToHome and pass the result to AppStartTest.openFromHomeMenu with R.string.settings to get the menu activity. Then I click R.id.player_settings and build TrainingSettingsActivity from shadowOf(menu).getNextStartedActivity(). That needs the static shadowOf import. I am not switching to the HomeServers rule here, because this test still starts its backend through AppStartTest.startBackend and already has its own teardown. One gap remains: if the click starts nothing, the intent is probably null and the build fails in a confusing way. The check itself stays the same: avatar_type starts at 0, lastmodified is reset, and the female choice gets recorded as a pending change. I will also update the class comment to name the Settings path.